The view-binding classes hold their click-listener views in fields named with opaque hex-style numbers, such as view7f080120, and the click callbacks take a parameter called p0. This makes the binding code hard to read and review. The goal is for each stored view and callback parameter to say what it refers to, with no change in behaviour.

In PoetryDetialsActivity_ViewBinding, the constructor finds the required R.id.follow view and casts it into target.follow. It also keeps its own copy in a private field called view7f080120 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, target.follow has already been nulled, so the stored copy is the only way to detach the listener. Nothing in that field name tells a reader it is the follow button. I'm renaming the field to followView, after the id it holds, and the doClick parameter to clicked. The same rename goes into the sibling bindings (PeopleActivity, PassloadingActivity, FeedBackActvity) so they all follow one convention.

This is purely a rename. The lookup strings, the order of null assignments and the detach in unbind all stay as they are. All three references to the field in this class must change together: the assignment, the setOnClickListener(null) call and the reset to null. A test should confirm that clicking follow still reaches onClick once, and that unbind clears the listener without throwing.